In the member store screen, the loop that builds each VIP plan item uses a layout-params local called `layoutParams1`. The numbered, generic name hides what it is for and reads like leftover scaffolding. The variable should get a clear, descriptive name so the loop is easier to read and maintain. Layout and behaviour must stay exactly the same.

In `MemberStoreActivity`, the loop over `vipInfoBean.getChild()` inflates `user_item_vip_layout` for each child. It creates `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height and weight 1. For every item except the last it sets an end margin of `DensityUtil.dp2px(20)`, then adds the view to `mVipContainerLayout` with those params. The only problem is the name `layoutParams1`. The trailing digit suggests there is a second params object somewhere, and nothing in this loop has one.

I'm renaming it to `itemParams`, because it holds the params for one VIP item view. The variable is local to the loop body, so the rename only touches its declaration, the `setMarginEnd` call and the `addView` call. No other code can refer to it. I'm not touching the weight, the last-item margin check, the text binding or the click listener, so there is no behaviour to test. A quick look at the rendered VIP row, checking equal widths and margins everywhere but the last item, is enough.